The test suites keep several copies of the same helpers. One class builds a tone WAV privately, and another file keeps a separate silent-WAV builder that other tests import. Player and main-screen tests each carry their own looper-waiting loop and page-row reader. There should be one shared WAV generator, covering silence too, and one shared copy of each UI helper, so that fixes land in one place.

In `DartSide`, `sineWav(seconds, hz)` is a private function inside a nested object. It writes an 8 kHz, 16-bit mono PCM buffer with a 44-byte RIFF header and fills it with `sin(2πhz·t/rate)·8000` samples. A separate `silentWav` in the audio service tests writes an identical header and leaves the data zeroed. With hz = 0 the sine is 0 for every sample, so `sineWav(n, 0.0)` produces the same bytes as `silentWav(n)`. Keeping both is pure duplication. I pull `sineWav` out of the class to a top-level `internal` function so tests outside `DartSide` can reach it. I note in the doc that 0 Hz means silence. The body stays the same.

Then `silentWav` goes away. `AudioServiceTest` and `MainActivityTest` import `sineWav` and call it with 0.0, and the now-unused ByteBuffer/ByteOrder imports drop out of the audio test. The `internal` visibility only works if those tests compile in the same module as `DartSide`. That is probably true given how `silentWav` was shared, but I should confirm it. In the same pass I move `rows` and `waitFor` out of `MainScreen` to top level. `PlayerActivityTest` then calls the shared versions instead of private copies, and `AppStart` calls the top-level `waitFor` instead of `screen.waitFor`. The existing audio and UI tests are the check: they should pass unchanged, because the audio bytes are the same.